Presenters across the app extend a base class named BasePresenter3. The "3" suffix is meaningless and confuses readers. Presenters should extend a plainly named base presenter so the MVP base is consistent and easy to find, with behaviour unchanged.

Today FriendsListPresenter extends BasePresenter3<FriendsListActivity> and imports it from com.netease.gacha.module.base.presenter. Many other presenters do the same, among them DraftsPresenter, SplashPresenterImpl and UserCenterPresenter. The name has a numeric suffix with no clear meaning. The fix is a rename of the base class to BasePresenter, applied to every subclass and import. It only changes a name. Keeping an alias subclass named BasePresenter3 would leave two names for one concept, so every reference is updated instead. In this file only the import and the extends clause change. The generic parameter and the FriendsListView interface stay as they are.

One edge case is that some presenters, such as the topic ones, import the base from com.netease.gacha.module.base.mvp instead of module.base.presenter. Both packages probably hold a class by this name, and both need renaming. I still need to check for an existing BasePresenter in either package that would clash, and for any remaining BasePresenter3 references, including comments. A clean compile is the real test, and existing presenter behaviour tests should pass unchanged.